The generated page classes decide whether to stop rendering by comparing each tag's doEndTag() result to a bare 5. Nearby comments explain that 5 means SKIP_PAGE, but the check itself does not say so. A reader has to trust the comment or recall the JSP constant values. Across the many tag-handling methods in this file and its sibling page classes, that makes the control flow hard to audit. Each end-of-tag check should state by name that it looks for SKIP_PAGE. Page behaviour must stay exactly the same.

Every tag block in this class follows the same pattern. It runs doStartTag, optionally loops over the body writing the static byte blocks, and then tests doEndTag(). If the result differs from 5, the method returns false so the caller keeps rendering. Otherwise it clears activeTag or currentTag and goes on toward releasing the tag chain. One comment in the second group of methods says _releaseTags is reached only on the SKIP_PAGE path, while the finally block runs on both paths. The comment above the first of these checks already says that 5 is Tag.SKIP_PAGE and that anything else, normally EVAL_PAGE (6), means continue. So the intent is documented, just not in the code.

The problem is readability, not behaviour. A bare 5 repeated across dozens of checks, in both the _jspx_th_cabo_* methods and the later ones that use a local named tag, forces each reader to map the number back to the spec. A typo such as 6 or a flipped comparison would look no different from the correct code. Naming the constant makes each check self-describing and lets a reviewer compare it against the JSP Tag contract.

I plan to use the Tag interface's own SKIP_PAGE rather than a private constant in this class. The interface is the source of truth for the value, and the sibling page classes can use the same reference, which keeps them consistent. Some of those classes test != and return false, and at least one tests == and returns early. In every case the value compared against is SKIP_PAGE, so one shared name fits all of them. Because SKIP_PAGE is a compile-time constant, the compiler should inline it, and the compiled comparison should be unchanged.

I am deliberately keeping the scope narrow. The doStartTag result checks still compare against 0 and 2, with the exception message naming BodyTag.EVAL_BODY_BUFFERED. Those could get the same treatment, but mixing them in widens the change and the review. This pass is only about the doEndTag/SKIP_PAGE decision. The comment that says "5 is Tag.SKIP_PAGE" becomes somewhat redundant, but it is still accurate, so I am leaving it alone.

For the change itself, every doEndTag() != 5 in this file becomes a comparison with Tag.SKIP_PAGE. That covers the tableLayout, rowLayout, globalButtonBar, globalButton, spacer, contents, pageHeader and globalHeader handlers, plus the generic tag methods further down. I still need to check that the name Tag resolves in this class, through an existing import of the javax.servlet.jsp.tagext interface or by adding one. The class may also import or declare something else called Tag, and that needs checking too. The other page classes need the same edit and the same import check, and there are probably more beyond the ones I have in mind.

To test it, the class must compile, and a page should render identically before and after for the ordinary case where every tag returns EVAL_PAGE and each method returns false. A second case should use a tag whose doEndTag returns SKIP_PAGE. That should stop rendering at that tag, clear the active tag and release the chain, just as the literal 5 did. The finally blocks should still run on both paths.